When a chat API call is refused with 401 because the access token has expired, the SDK cannot get a fresh token from the host app. Chat stops working until the app restarts. The host's backend should be able to supply a new token so chat can recover, and should be able to signal when the user must sign in again.

Today the ChatSdkSession interface only lets the host hand over static things: client and owner names, error text resources and similar. Nothing in it lets the SDK ask the host for a new access token. A 401 therefore has no path to recovery. The token comes from the host's own backend, so the session contract is the natural place for the request. The call is network-bound, so I am making it a suspend function, fetchAccessToken, rather than one taking a callback. It returns ChatSdkFetchTokenData, which carries an HTTP code and optional userAuthData.

The core kit needs a helper that calls this method. It saves userAuthData when present and returns httpCode, where -1 means the call never reached the server and 401 means the user must sign in again. Every host implementation of ChatSdkSession now has to add this method, so those implementations need updating. A test should cover three cases: a returned token is stored; a null userAuthData leaves stored auth untouched; and the code is passed through unchanged.